The frame animation class is hard to read in several places. Loading and frame-lookup code is full of throwaway locals: stream wrappers held in variables used once, values captured and never read, the same number kept under two or three names, results stored in a variable only to be returned on the next line, and a needless cast in a comparison. This noise hides what the frame cache and parsers actually do. I want these spots tidied so the logic reads directly, with no change at all to parsing, caching, fading or timing behaviour.

The class now piles up redundant names. Both the constructor that reads from an offset and the one that reads the whole array build a ByteArrayInputStream into a local called bytes, then wrap it in a DataInputStream. That local is never used again. In the offset constructor, the first format byte goes into a local format as part of the comparison with 1, and as far as I can tell that local is read nowhere else. The second constructor does use format after the check, so I leave that one alone. The box-group reader assigns readShort to a short word0 and chains it into groupCount, and word0 is never read. The RGB image builder and the fade builder each store the created Image in a local only to return it.

The worst spot is the cached frame lookup. frame is copied into index, index plus frameOffset goes into both base and key, and base is never used. The slot lookup goes into word0 and pos together. The sign test uses word0, and the later code uses pos. On a miss, cacheNext is assigned to both next and pos, and the eviction, key recording, frame build and ring advance all use next, while cacheSlots gets pos. All of these hold the same value, so it is hard to tell whether they can drift apart. I plan to keep just key and pos. I'll test pos < 0 directly and use pos all the way through the miss path.

Collapsing word0 into the int pos is safe. The stored value is written back with a (short) cast, so the array is probably short[], and widening a short to int keeps its sign. The same holds for groupCount from readShort: the loop count does not change, and a negative count still skips the loop. In the timing code, the (long) cast on setLength[anim] in the non-looping compare adds nothing, because Java widens the int operand to match time anyway. I am not touching the modulo branch or the assignment that clamps time.

I considered a deeper rework of the cache, such as pulling the ring-buffer logic into a helper. That would change structure and raise behaviour questions this task does not need. Inlining and renaming keeps every read and write in the same order, including the eviction of the old key through cacheKeys before the new slot is recorded. That makes the result easy to check against the current version.

Nothing outside these methods should need to change, since no signatures or fields move. A test should pin down that the behaviour stays the same. Loading the same animation bytes in both formats should give the same frame and box data. Stepping through more distinct frames than the cache ring holds should evict and rebuild in the same order, with cacheSlots going back to -1 for evicted keys. A non-looping animation should still set finished and clamp time when time reaches setLength exactly.